The sync routine that rebuilds DscpGroupInfo and AppGroupInfo fails whenever the matching DscpGroupMap or AppGroupMap table exists, because those map tables hold foreign keys into the info tables, so dropping an info table first is rejected. Separately, bcp commands that exit with an error go unnoticed, so a failed load looks successful. Both failures should surface or be avoided so the synced data stays consistent.

Right now the rebuild takes the lock, checks isNotTableExists, and drops DscpGroupInfo (and later AppGroupInfo) directly. When DscpGroupMap or AppGroupMap is present, its foreign key references the info table, so the database refuses that drop and the whole sync aborts. I'll drop each Map table first, guarded by the same isNotTableExists check, right after the lock is taken. I'm not switching to a cascading drop, because the routine already uses plain guarded drops everywhere and cascade syntax varies between databases. Whether the Map tables get recreated afterwards, or are expected to come back some other way, still needs a look, since they are now gone after a rebuild.

executeCommand currently calls printProcess and then waitFor, throwing away the return value. A bcp run that exits nonzero therefore passes silently. I'll capture the exit code and throw an Exception carrying it when it isn't zero. Callers already declare throws Exception, but I should check they handle a failure properly and don't just swallow it. Tests should confirm two things: a rebuild succeeds when the Map tables already exist, and a command that exits nonzero makes executeCommand throw with that code in the message.